Two bugs hit account sign-out and the camera. When the current shop's session ends, removing that shop's logins never reaches the first entry in the stored login list, so a dead account can stay stored. When no picture folder can be made, tapping "new photo" crashes instead of opening the camera.

The removal loop walks Login.curLoginList backwards from size() - 1, so that removing an entry does not shift the ones it has yet to visit. But it stops while i > 0, so index 0 is never checked. If the subdomain to delete sits first, it survives. I'll make the bound i >= 0. Walking backwards stays correct and stays the reason for this direction. A test should store two accounts with the dropped one first, end its session, and check that only the other remains. Dropping the last one should leave the list empty.

getOutputMediaFileUri passes getOutputMediaFile(type) straight into Uri.fromFile. That helper probably returns null when it can't create its directory, and then fromFile throws. I'll return null in that case so the capture intent still launches without an output file. Callers that read this Uri later still need a look for null handling. A test should block folder creation and assert that ACTION_IMAGE_CAPTURE is still started.